The gallery's "set as wallpaper" feature has several resource and correctness problems. If copying a photo to external storage fails partway, the partial file is left behind and the user is told nothing. Streams opened from assets for WallpaperManager are never closed. A MediaStore query cursor is never closed. The photo path lookup compares strings by reference instead of by content, so an empty entry might not be treated as "no photo". All three gallery screens share these problems and should be fixed the same way. A failed copy should clean up after itself and show the user a failure message.

Right now the copy routine in Gallery84077 catches an IOException, prints the stack trace and then returns the destination URI regardless. The comment says setWallpaper checks file.exists() before inserting a MediaStore row. But when a copy fails halfway, the file does exist, just truncated. So the existence check lets a partial image through, and it can be registered and offered to the wallpaper chooser. The cleanest fix is to delete dest in the catch block. The existing exists() guard then rejects it, and the caller contract stays the same: it still gets the URI back. I'd rather do that than change the return to null, because callers already rely on the URI. I'll also show the failed_to_set_wallpaper toast there so the user learns something went wrong, and update the comment to match.

The photo path helper compares photoFileNames[position] != "". That is a reference comparison, and it only works when the resource string happens to be interned. Using !"".equals(...) makes an empty entry reliably give "".

Both setStream calls open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream is closed even if setStream throws. wallpaperPending is set before the open and is cleared on failure, so that flow is unchanged. The MediaStore lookup cursor also needs closing once the query result is used. I'll close it after the existing insert branch, guarded for null since query can return null.

Gallery84078 and Gallery84079 repeat the same code, so I apply the same four fixes there. That means deleting destFile, switching to equals, using finally blocks and closing the cursor.

A test should fail the copy on purpose. It should then check that no file is left at the destination, that no MediaStore row is inserted, and that the toast appears. It should also check that an empty photo entry gives "" and that the asset streams and cursor end up closed.